The home page's 短视频 shortcut does nothing when tapped, so users cannot reach the short-video feed from where they expect to. Tapping it should open the short-video screen, as the other home shortcuts open theirs. Alongside that fix, the tool screens around it lack tests: the file manager, the mini-program container with its file upload, the follow-us links, the short-video feed (paging, watched ids, sharing a link, opening the uploader) and admin deletion of a video. Those behaviours should be covered so a regression like this dead shortcut is caught.

In `Smart`, the home fragment's setup attaches click listeners to `xxbj3`, `xxbj5` and `xxbj11`, but nothing is ever attached to `xxbj12`, the 短视频 shortcut. So the row renders and takes touches, but a tap goes nowhere. Nothing else is broken in that screen; the listener was simply never wired.

The fix is small. I add a `handleXxbj12Click` next to the other handlers that calls `gj.tz(duanshipin.class)`, the same navigation helper used elsewhere. The other shortcuts are stored in fields with named `OnClickListener` objects. I could follow that pattern, but it means adding a field, a lookup and a listener object for one row. Instead I look the view up with the existing `findViewById(_activity, _view0, R.id.xxbj12)`, cast it to `LinearLayout`, and set a lambda that forwards to the handler. That keeps the change local and leaves the other shortcuts alone. The cast has to match the layout's real type for `xxbj12`; I think it is a `LinearLayout`, but I still need to check the layout file.

The shortcut was missed because nothing tested these screens, so I'm adding that coverage to `ToolsTest`. The short-video helper reaches the feed the way a user does: log in, launch, click `xxbj12` inside `index.hdctgl[0]`, take the next started activity and settle. If the wiring regresses, every short-video test fails at that step. I use the same approach for the file manager (the me tab's row `xdbj9` in `hdctgl[3]`) and the mini-program (the second entry of the toolbox grid).

For the feed itself the tests should pin down the details that are easy to get wrong. Seeding ten newer videos, the pager holds 10 items with the newest, 视频12 by admin, first. Paging one step shows 视频11. The watched-ids file `沐享社区/bfg.bink` reads "null12,11,". That leading "null" comes from a missing file being read as null; the screen drops it when sending ids, so I record it as it is rather than treat it as a fault. Reopening the feed continues with 视频10. Paging near the end loads more (12 items). Reaching the last page clears the file. An empty feed shows 没有更多视频了,重新进来试试吧 and deletes the stale file. Sharing a Douyin link stores it with status 0 for the current user and keeps it out of the public feed, while text with no link gets 请输入正确的快手或抖音分享链接. Tapping the uploader row sets `index.user` and opens `chakanziliao`.

For the file manager, the tests check that it lists only the Download folder, with sizes like "5B …". Tapping a row opens it with a view intent typed `text/plain`. Deleting one file leaves the other, with the toast 您成功删除(1)个文件. The menu clear empties the folder, shows 清空文件成功 and finishes the screen. For the mini-program, the page loads with the login cookie already set, and the chooser wraps a `GET_CONTENT` intent. A chosen file comes back to the callback, and a cancelled choice delivers null. Posting the file with that cookie lands an upload under uid 2.

The follow-us screen needs one edge case: each link fires a view intent with the 正在启动第三方程序 toast. Once activity resolution is checked and nothing handles the link, the toast 抱歉，您可能没有安装哔哩哔哩 appears instead. Admin deletion is tested at the API level: a normal user gets 无权操作, and an admin gets 删除成功 the first time and 视频不存在 the second. The owner receives a message quoting the title and the reason.